The widget repository's `widgetArea` call is hard to read and maintain. Its return types, scheduler argument and chained operators carry short, unclear names like `k_2`, `l_2`, `a_2.b`, `f`, `i`, `c` and `g`. Nobody can tell at a glance which thread the work runs on or where errors are handled. The method should be written against plain RxJava 2 `Single` types, like the other repositories, so callers and reviewers can follow the pipeline. Behaviour must not change: same threading, same response check, same public error mapping.

Today `widgetArea` takes the API call and chains four operators. `f` and `i` both receive `a_2.b`, `c` runs `checkWidgetAreaResponse`, and `g` runs `handleWidgetAreaError`. Going by how the same shapes read in the sibling repositories, these are probably observe-on, subscribe-on, flat-map and on-error-resume-next. The scheduler is probably io, `k_2` a Single and `l_2` a SingleSource. I will write it as `observeOn(Schedulers.io())`, `subscribeOn(Schedulers.io())`, `flatMap` and `onErrorResumeNext`. I will keep the existing order, observe before subscribe, rather than copy the subscribe-first order used elsewhere. With both on io the order hardly matters, and the goal is a rename, not a rework.

The error handler has to keep calling `publicOnErrorResumeNext`. Its doc comment warns that switching to the identified variant, which the sibling repositories use, would change how widget failures reach callers. So this is the one place I must not copy the siblings. `checkWidgetAreaResponse` keeps delegating to `checkResponse`. The two private helpers just change their return type to `SingleSource`.

Other code has to match. The `WidgetService` interface signature probably needs to return `Single`, and `apiService.widgetArea` probably already returns or must return a `Single` of `WrappedApiResponse`; that still needs a look. Callers of `widgetArea` probably need the new type too. A test should pin three things. A successful wrapped response comes out as the `DataWrapper` from `checkResponse`. A thrown error resolves through the public mapping, not the identified one. Subscription runs on the io scheduler.